In the purchase controller, a variable that holds a single Purchase is named mPurchases wherever it appears: as the loop variable when walking the purchases list and as the parameter of sendSDKtransaction. The plural name reads as if it were a collection, which is confusing next to the real purchases list and makes the billing and analytics code harder to follow. I want every such single-purchase variable to have a singular name, with no change at all in behaviour, logging or what gets sent to the analytics SDKs.

Right now the name mPurchases is used in three places, and each time it holds one Purchase. In the block that builds sPurchaseId and then calls checkBuyItem, it is the loop variable over purchases. In the onPurchasesUpdated path, it is the loop variable that gets logged and handed to readPurchase. And it is the first parameter of sendSDKtransaction. That method reads product IDs, order IDs, the original JSON, the signature and the purchase token from it. The plural form sits right next to the actual list, purchases, and the two names differ only by a leading "m" and the case of the "p". A reader can easily take one for the other, especially inside the loops.

I'll rename all of these to mPurchase and change nothing else. I'm keeping the existing "m" prefix even though these are locals and parameters rather than fields. Dropping it, or renaming to something like purchase, would be a wider style change. Worse, purchase would sit right next to purchases in the loops, which is the same confusion I'm trying to remove. Going from plural to singular is the smallest edit that fixes what actually misleads the reader.

Inside sendSDKtransaction, the parameter is also captured by anonymous callback classes. One calls consumePurchase with the purchase token when isItem is set. A more deeply nested one passes the order ID to logDTD.realCurrencyPayment. Those captures depend on the parameter being effectively final, and renaming it doesn't change that. Still, I have to update every use inside those inner classes, or the code won't compile. The non-callback branch further down also calls consumePurchase with the token, and it needs the same update. Before renaming, I'll check whether the class already has a field or another variable called mPurchase. If it does, the new parameter name would shadow it silently, and a use I miss could end up bound to the field. That part still needs a look.

I'm deliberately leaving the log message text in onPurchasesUpdated alone. It still says "onPurchasesUpdated mPurchases.getProducts() = ". It's a string literal, not an identifier. Anyone who greps device logs for that exact wording should keep finding it, so only the variable references in that statement change. The same goes for the analytics side: keys like transaction_id, af_order_id and iap_id, and all the values put into params and eventValue, stay exactly as they are. The only difference is which variable name they are read from.

Nothing outside this class should need updating. The parameter name of a private method is not part of any caller's contract. The loop variables are local to their loops. Positional arguments at the call sites of sendSDKtransaction are unaffected. I'll still search the project for mPurchases to make sure no other reference goes stale, for example in comments.

Since this is meant to be purely a rename, the main check is that the project compiles and that behaviour is identical. If tests cover this area, they should show the same things as before. The purchase ID derived from the list still feeds checkBuyItem the same way. Each purchase from onPurchasesUpdated still reaches readPurchase. sendSDKtransaction still reports the same order ID, product ID and price to the analytics calls and still consumes the purchase token when isItem is true. A quick look at the onPurchasesUpdated log line should also confirm that its text is unchanged.